The search bar controller does not build against the real FloatingSearchView and RxJava APIs. It calls members with unclear short names such as d0(), T(), k0(true), a FloatingSearchView.z listener with methods a() and b(), and disposables.b(...) and disposables.d(). None of these are public names in those libraries, and the Rx types are not imported. The file should compile against the libraries' actual public APIs and keep its current behaviour. That covers focus handling, app bar dragging and collapse, query submission, and cancelling pending searches. This matters because the search screen cannot ship while the file fails to compile.

The controller wraps a FloatingSearchView inside a container that may include an AppBarLayout. On touch, it checks whether the search bar is focused; if so, it clears focus, then returns false so the view still handles the touch. The app bar's drag callback allows dragging only while the bar is not focused. The focus listener's gained branch puts lastQuery back through setSearchText2 and reports true. Its lost branch reports false and re-expands the app bar if one exists. submitQuery clears focus only for direct submits, not timer-driven ones. focusSearchBar acts when the bar is focused or focus is forced, and it requests focus only if the bar is not already focused. clearDisposables empties the container of pending timers.

All of this goes through names the libraries do not expose: d0(), T(), k0(), the nested z interface with a()/b(), and b()/d() on the disposables container. The file also has no imports for Observable or CompositeDisposable. It cannot compile as it stands. The same pattern shows up in neighbouring classes, which use odd type names in place of Observable, Disposable, BiFunction, the subjects, MutableLiveData and LayoutContainer. I'm treating this as one sweep to the real APIs, and for this file I need to map each call to its public equivalent. The query is isSearchBarFocused() and the clearing call is clearSearchFocus(). Focusing is setSearchFocused(true). The listener is FloatingSearchView.OnFocusChangeListener, with onFocus() for gained focus and onFocusCleared() for lost focus. For the container, add() registers and clear() empties.

The listener mapping needs care, because swapping the callbacks would invert the behaviour. The method that restores lastQuery and reports true has to become onFocus(). The one that reports false and expands the app bar has to become onFocusCleared(). For the container, clear() is the right choice rather than dispose(). clearDisposables runs before every new timer and on every accepted submit, so the container must stay reusable. dispose() would make every later add() dispose its item immediately, which would silently kill all scheduled searches. I'll add the Observable import, which the scheduling timer probably needs alongside TimeUnit, and the CompositeDisposable import for the field's type.

Several comments still refer to the old names: the one about direct submits calling T(), and the one on focusSearchBar about d0() and k0(true). They describe the right logic, but they now name methods that no longer appear in the code, so they still need a look. The rest of the project also needs checking for any remaining short-named calls into these libraries, since other files are being converted alongside this one.

A test should pin down the behaviours that a wrong mapping would break:
- A touch while the bar is focused clears focus and returns false.
- The app bar refuses to drag while the bar is focused.
- A direct submit clears focus, and a scheduled submit does not.
- Gaining focus restores lastQuery and reports true; losing it reports false.
- focusSearchBar(false) on an unfocused bar does nothing.
- After clearDisposables, a newly scheduled search still fires.